The comment popup in ProcessApplicationFragment is configured with boxed Boolean.TRUE and Boolean.FALSE passed to the XPopup builder's shadow and outside-touch options. This reads oddly and relies on needless unboxing. Use plain boolean literals so the setup is cleaner, with no change in behaviour.

When the user has not yet commented on the current stage, the fragment builds a CustomCommentPopup through XPopup.Builder. It calls hasShadowBg with Boolean.TRUE and dismissOnTouchOutside with Boolean.FALSE. These builder methods most likely take primitive booleans, so the wrapper constants are just unboxed at the call site. That adds noise and stands out against ordinary Android style. If either method instead took a Boolean parameter, a primitive literal would autobox to the same value, so the call works the same either way.

I'll swap in the literals true and false and leave everything else alone. That includes the has_commented and commented_stage preference check, the cast to CustomCommentPopup, and the confirm listener that submits through CustomerServiceApi. The popup should still draw a shadow background and still stay open on outside taps. There is no new logic to test. A quick manual check that the popup looks and dismisses as before is enough.